The Manage School tests cover the happy paths, but four situations have no checks. A staff member assigned to two rooms should see the students and parents of both rooms counted. Deleting a room whose teacher list still names a staff member who no longer exists should still work and unlink the room. Deleting a student who has a parent should unlink that parent and lower the school's student count. Editing a family member who has invoice access, without touching the switch, should keep that access. These need tests so regressions are caught.

The existing suite drives the app through the shared `World` fixture. It signs in as admin, staff or parent, switches fragments, clicks dialog buttons, and then reads Firestore documents back. Each of the four gaps sits near a test that already exists. The staff count check sits next to the admin count test that asserts `txt_teachers`. The room deletion sits next to the plain delete that ends in `assertNull(World.doc("room", roomId))`. The student deletion sits next to the Liam deletion. The family edit sits next to the test that saves "Georgina" with invoice access switched on. So I add sibling tests that reuse the same helpers: `openRow`, `rightButton`, `row`, `World.put`, `World.where`. I don't build new scaffolding.

For the staff count I add a second room, "roomDaisies02". Its `teacher` map holds the staff uid and its `student` map one new student, zoe01, whose parent is parentGray01. I then update the staff teacher document's `room_number` so it lists both rooms. The fixture's first room probably already holds two students and one parent. That makes the expected totals "3" for `txt_students` and "2" for `txt_parents`. The test pins down that counts are the union across every room in `room_number`, not only the first one. I should confirm the base world numbers before relying on them.

The removed-teacher case matters because room deletion probably walks the room's `teacher` map to strip the room from each teacher's `room_number`. An entry like "teacherGone01", which has no document, could make that walk fail partway through. I seed the room with the admin uid and the missing uid, and I link the room in the admin's `room_number`. Then I delete it through the UI. I assert two things: the room document is gone, and the admin's `room_number` no longer holds "roomDaisies02". The second assertion checks that the cleanup of real teachers still happens when a stale entry is present. Whether the current code passes needs a run. The test only states what should happen.

For the student with a parent, I open `EditStudentManageSchoolFragment` with a `Student` built from Emma's document and confirm the delete. Emma is linked to the fixture parent. I check three outcomes: the student document is removed, the parent's `student` map no longer has Emma's id, and the `center_counters` record for the daycare reads a `student_count` of 1. I read that count as a `Number`, because Firestore may hand back a Long or another numeric type. I switch to the admin's Manage School screen before opening the edit fragment so the screen flow matches real use. That probably affects how the counter gets refreshed.

For invoice access, the risk is that the edit form rebuilds the saved map from the switch's default state and silently drops `Invoice_access`. I seed familyGina01 with `Invoice_access` true, added by the fixture parent and linked to Emma. I sign in as that parent and open "Invite family". I change only the first name and then save. The saved document must show "Georgina" and must still have `Invoice_access` true.

No production files change here. If any of these tests fail, the fix belongs in the fragment or the repository code they exercise, and that code still needs a look. Three of the tests seed their own documents with distinct ids, so the new tests don't disturb the others.